Elapsed times of an hour or more come out wrong: the minutes field shows total minutes instead of minutes within the hour, so 3725000 ms reads "01:62:05" rather than "01:02:05". The formatted duration should read correctly as hours, minutes and seconds.

formatElapsedTime builds a "%02d:%02d:%02d" string from three TimeUnit conversions. The hours field is total hours and the seconds field is already reduced within the minute, because it subtracts the seconds of the whole minutes. The minutes field, though, is the raw total from toMinutes. Below an hour that is correct. From an hour on, the minutes repeat what the hours already count. The smallest fix is to take the total minutes modulo 60. I could instead subtract the hours' worth of minutes, as the seconds field does, but the modulo is shorter and gives the same result for non-negative input.

The Javadoc only covers the under-an-hour case, so I'll extend it with an example past the hour. Other callers of this method may be affected, and I'll check them. A test should cover 125000 ms giving "00:02:05", 3725000 ms giving "01:02:05", exactly 3600000 ms giving "01:00:00", and zero.